The test helpers that start the home screen or build a standalone CmsWorker wait until the interstitial controller exists. When the configuration is short or unreadable, that controller is probably never set, so these helpers would wait in vain. New tests need to cover exactly those cases, plus clicks that should open exactly one link. They need a readiness wait that works whether or not the configuration is usable.

Right now `pokreni` and `radnik` in the helper class call `cekaj` until `myControllerInterestial` is non-null. That ties "ready" to a side effect that only happens when onPostExecute actually sets everything up. I want tests where the cached config has 70 entries or a non-numeric value, and there the config list should end up as 99 copies of "-1". In that situation I am not sure the interstitial controller is ever assigned, so waiting on it is the wrong signal. Readiness should really mean that the static `konfiguracionePromenjive` list has been published.

So I am adding one predicate, `ucitan`, and both helpers will use it. It is true when the list is non-null and has at least 71 entries. When the list is full-size (99 or more), it also requires the controller to be set, because only then is onPostExecute expected to have finished the setup. A list of 71 to 98 entries counts as loaded without the controller. That is only an inference on my part about how the worker treats partial lists, and it still needs a look.

`pokreni` already nulls the static list before building, so a stale list cannot satisfy the check early. While I'm here, I'm adding `jedina`, which asserts that a captured intent list has exactly one element and returns it. Link-click tests in the ads and screens suites need that. The key test to pin down is the short/unreadable-cache case returning promptly with all "-1".